The presenter binding class for ProductDisconnectDialog still extends moxy.PresenterBinder and moxy.presenter.PresenterField. The other screens' binders have moved to the presenter framework the project now uses, so this dialog's presenter field is no longer wired up through that framework. The dialog should get a fresh ProductDisconnectPresenter assigned to its presenter field the same way as every other screen.

Today ProfilePresenterBindings subclasses moxy.PresenterBinder<ProductDisconnectDialog>. Its inner PresenterFieldBinding extends moxy.presenter.PresenterField and calls the super constructor with the field name "presenter", a null, and ProductDisconnectPresenter.class. It overrides providePresenter to return a new ProductDisconnectPresenter, and bind to cast and assign it to the dialog's presenter field. getPresenterFields returns a one-element list holding that binding. The sibling binders, such as the ones for ServicesFragment and RoamingOptionsFragment, are being moved onto zb.i_2 and ac.a_2, so this class has to follow or it won't fit the framework those screens use.

I'll mirror their shape exactly. The base becomes i_2 (imported from zb) and the field base becomes ac.a_2, whose constructor takes only the name and the presenter class, so the null goes away. providePresenter becomes b(Object) returning zb.g, bind becomes a(Object, zb.g), and getPresenterFields becomes a() returning ArrayList. These names are unclear, but they are what the new base types declare, and I'm keeping them consistent with the other binders rather than inventing adapters. The body logic doesn't change: a fresh presenter on each call, the same cast and assignment, and a list sized for one. A test should check that a() yields exactly one binding, that b returns a new ProductDisconnectPresenter, and that a(dialog, presenter) sets dialog.presenter.